The shared settings fields carry names that hide what they store. `ScreenScale.debugMode` actually holds whether the QWERTY keyboard layout is chosen. `labelFirst` and `labelSecond` hold the image and music save folders. `mode` is the dictionary mode, and `AppInfo.soundEnabled` is really the automatic-update preference. Anyone touching the keyboard layout screen, settings, or startup code has to guess at this. These fields should be named for what they mean, and saving and loading must behave exactly as today.

In the keyboard layout screen, choosing `qwertyOption` sets `ScreenScale.debugMode` to true and `abcOption` sets it false. The screen then writes the settings record store "SettingRS". Record 1 gets "Qwerty" or the other layout value. Record 2 gets `ScreenScale.mode` as a string. Records 3 and 4 get `labelFirst` and `labelSecond`, and record 5 gets "Yes"/"No" from `AppInfo.soundEnabled`. The startup code reads record 5 to decide whether to check for updates automatically, so "sound" is simply the wrong name. I'll rename to `qwertyKeyboard`, `dictionaryMode`, `imageFolder`, `musicFolder` and `autoUpdate`, and the local `soundSetting` becomes `autoUpdateSetting`.

This is a pure rename. I keep the record numbers, string values ("Qwerty", "Yes"/"No") and ordering unchanged, so settings already saved on devices still load. Every other user has to follow in the same change: the midlet's startup read, the settings screen, the image browse screen's key handling and folder prompts, and the settings test. `ScreenScale.level` probably also deserves a clearer name (`softBarY`), and I still need to check that its users all move with it.

Tests should confirm that a QWERTY choice and the image folder survive a restart under the new names. They should also check that record 5 still drives the update check.